Several methods in the merge utility carry a trailing "2" in their names: the public merge entry point, the helper that opens the output file, the global header filler and the per-file checksum routine. The suffix hints that a second variant exists somewhere and makes callers and readers wonder which one is current. I want these methods to have plain names, and the calling code to use them. Nearby unclear local and parameter names should be tidied too. The merged output file, its header and its checksums must stay exactly as they are. This is a readability cleanup only.

Today the public entry point is `mergeFiles2`. It builds the header through `buildHeader`, which calls `fillInSdHead2` for the 32-byte global record and `fillFileHeaders` for one 32-byte record per file. Each file record stores a value from `calculateCheckSumForFile2`. The output location comes from `getMergedFile2`. The body is written after skipping the header space, and the header is then written over the start. None of this logic needs to change. The only problem is the "2" suffix, which reads as a leftover from an earlier parallel version and hides which method is the real one.

I will drop the suffix from all four methods and update the internal call sites. That covers `buildHeader` calling `fillInSdHead`, the file-header code calling `calculateCheckSumForFile`, and `mergeFiles` calling `getMergedFile`. I will rename rather than keep the old public name as a forwarding alias. The alias would keep the confusing name alive, and the only caller I know of is `FilePartGenerateTask.doInBackground`, which I will update. I still need to confirm that no method with the new names and the same signatures already exists in the class, because that would fail to compile. I also need to search the project for any other references to the old names.

While I am in these files I will fix names that say nothing or mislead. In the task, `s` becomes `path`, and `scanMediaFile`'s `photo` becomes `file`, since merged files are not photos. In `LittleEndianUtils` the parameter `b1` becomes `b`. In `FilePartManager` the loop variable `path` becomes `entry`, because it holds a map entry and not a path. In `ByteUtils.toHexString` I will drop the `(byte)` cast on each nibble. After masking with `0x0F` the value is 0 to 15, so printing it as an int gives the same digits.

A test should pin down that merging a fixed set of input files produces byte-identical output, including the header, the checksums and the padding. A second check should confirm that `toHexString` output is unchanged for bytes that have high nibbles set.